TreasureOpenEffect uses the wrong skeleton accessor and an unclear method on the box image. It descends from the skin instead of the root bone, and it uses an opaque call where the box should turn with the glow node. The box image should track the glow bone's position and rotation while it is visible.

Right now the constructor starts its descent from effect.getSkeleton().getSkin() and stores the result in a Bone. A skin is not the bone hierarchy, so walking getChildren().get(0), get(2), get(0) from it does not reach the node the comment says the box follows. The walk has to start at getRootBone(). The child indices stay as they are, since they describe the path below the root. They are fixed indices, so a different skeleton layout would break them. That is worth a quick check against the effect asset.

In act, the box follows glowNode every frame while visible: its position is set through setPosition, and the other value is set through a call named J1 whose purpose is unclear. Given the argument, glowNode.getX() - 88.0F, the intent is a rotation, so I'm using setRotation. It matches the readable Actions names used elsewhere in the treasure code. A test should confirm the box's rotation and world position follow the glow bone and stop updating once the box is hidden.